Several test classes each define their own copies of the same small helpers: reading a TextView's text from a view or a screen, and reading the latest alert dialog's message. Another test class even imports them statically from SettingsScreensTest. Every test should share one definition.

SettingsScreensTest defines static `text(View, int)` and `dialogText()`. ContactsTest has its own `text(View, int)` and `text(Activity, int)`. SipCallTest has `text(Activity, int)` and a `dialog()` that does the same work as `dialogText()`. Another test reaches into SettingsScreensTest through static imports of `dialogText` and `text`. All of these classes extend AppTest, so the natural home for the helpers is that abstract base. Subclasses then see them with no import. A separate utility class is the other option, but it would still need static imports everywhere.

In this file, the two helpers and the now-unused ShadowAlertDialog import go. `clickNext` stays, because the other test still imports it from here. AppTest gains the two `text` overloads and `dialogText`, plus imports for Activity, View, TextView and ShadowAlertDialog. It probably also needs a static import of `shadowOf` to compile, which should be checked. SipCallTest's calls to `dialog()` become `dialogText()`. No behaviour changes, so the existing tests compiling and passing unchanged is the check.